Choosing a tribe logo from the album on the create/edit tribe form does nothing: the user picks a picture, taps done, and the logo stays as it was. The current test does not notice this because it hands the form a result it builds itself rather than what the album picker really returns. The logo should update after a real pick, and the test should go through the actual picker screen so this cannot quietly break again.

In CreateOrEditTribeFragment, onActivityResult returns early unless resultCode equals Activity.RESULT_OK, and past that point it reads data without a null check. The album picker, PickerActivity, does not answer with RESULT_OK. It answers with its own PickerConfig.RESULT_CODE, so a logo pick is always dropped. The test in TribeManageTest hides this. It writes a file into the cache directory, builds a Media by hand, and feeds receiveResult with RESULT_OK and a "select_result" list, which is exactly the path the real picker never takes.

I do not want to loosen the check to accept any code, because the other request codes come from screens that do answer with RESULT_OK, and the null-unsafe reads after the check depend on the gate. So the expected code depends on the request: PickerConfig.RESULT_CODE when requestCode is REQUEST_CODE_LOGO, otherwise RESULT_OK. Anything else, including cancel, still leaves the form unchanged, and the comment should say so.

For the test, PublishTest already drives the real picker. I will generalise its pick helper to take any host Activity and the request Intent, and keep the old signature delegating to it. That helper asserts the PickerActivity component itself, so the assertion here can go. The picker lists media from the media content provider, so the test needs that provider. It builds the Storage provider from PublishTest, clears its static file list so earlier tests leave nothing behind, writes the logo under external storage in DCIM (creating the parent folder first), and registers that file. The test should still check max_select_count is 1 and wait until the ImageView's drawable differs from the one before the pick. The test now passes only if the fragment accepts the picker's real result code.